The upcoming-events screen still downloads its translation models through the old Firebase natural-language translation classes. The rest of the app is moving to the in-house translation library under app.translate and app.sdk.ml, and the listeners that already take the options object expect that library's options type. The mismatch leaves the screen inconsistent with the shared helpers and means it depends on an SDK the project wants to drop. Choosing a language here should keep working exactly as it does now, with the same language pairs, the same Wi-Fi check and messages, and the same listeners.

Right now downloadLanguageModel in upcoming_events takes a FirebaseTranslatorOptions. It asks FirebaseNaturalLanguage.getInstance() for a translator with getTranslator(options) and calls downloadModelIfNeeded with conditions built by FirebaseModelDownloadConditions.Builder using the defaults. All of this sits behind the PreferenceStore.isWifiConnected check, which shows labels[3] as a toast first. Further down, each language branch (Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu) builds its options with FirebaseTranslatorOptions.Builder. The source code is always 11 and the target differs per language, for example 4 for Bengali and 56 for Urdu. Each branch then hands the result to downloadLanguageModel.

The problem is a type split. LanguageConfirmListener, which is built with this activity and an options object, is being moved to app.translate.impl.TranslatorOptions and gets its translator from TranslatorProvider.getDefaultInstance().newTranslator(options). If this activity keeps producing Firebase options, it can't hand the same object to that listener, and the screen won't compile against it. So the fix is a type migration: this file has to speak the same options type as its helpers and the sibling screens, selected_upcoming_event and list_of_facility.

I'm mapping one to one. FirebaseNaturalLanguage.getInstance().getTranslator(...) becomes TranslatorProvider.getDefaultInstance().newTranslator(...). downloadModelIfNeeded becomes downloadModels. FirebaseModelDownloadConditions.Builder becomes DownloadConditions.Builder, still with nothing set before build(). FirebaseTranslatorOptions.Builder becomes TranslatorOptions.OptionsBuilder, and its setSourceLanguage, setTargetLanguage and build() keep the same names. I could try to fold the eight near-identical branches into a lookup table of language codes, but that is a separate refactor. It would also make it harder to confirm that every numeric pair is unchanged, so I'm leaving the shape alone and changing only types and calls. The numeric codes stay as literal ints. That assumes the new library reads 11, 4, 50, 36, 22, 20, 31, 51 and 56 as the same languages the old one did, which I still need to confirm against TranslatorOptions before trusting it.

Edge cases are mostly about what must not move. The download call still returns a Task<Void>, and the success and failure listeners added after it are untouched. The comments already say the success side receives the chosen language and the failure side only the activity. The download conditions stay at the builder defaults, so the Wi-Fi check remains the only real gate. A language name outside the eight branches still starts no download.

Other places need the same move so types line up across the app. selected_upcoming_event's translationOptions field and its per-language builders, and its comment that mentions getTranslator, which should now say newTranslator. list_of_facility's downloadModel and its branches, whose options parameter is an unclearly named type today. LanguageConfirmListener, whose options field uses that same unclear type and whose translator and download call use other unclear types. Its pairing with this activity makes it the key consumer to keep in sync. Anything else still importing com.google.firebase.ml probably needs a look, along with the build dependencies, so the old SDK can actually be dropped.

A test should pin down that, for each of the eight language names, the options handed to downloadLanguageModel carry source 11 and the matching target code. It should check that with Wi-Fi connected, newTranslator(...).downloadModels is called once and both listeners are attached to the returned task. An unknown language name should trigger no download at all.